On the feed (pakan) screen, failed requests are reported badly or not at all. When loading the feed history fails because the connection drops, the spinner goes away and the user sees nothing. A server rejection shows a useless message instead of the server's error. An exception while processing a delete is silently swallowed. Every failure should reach the user with a meaningful message.

In the presenter's history-loading callback, the non-successful branch passes `errorBody().toString()` to `MethodUtil.getErrorResponse`. That is the object's description, not the response body, so the parser probably never sees the server's JSON. I need `errorBody().string()` instead. It reads the stream and can throw an IOException, so I wrap it in a try/catch. If reading or parsing fails, I report the exception's message through `onFailureRequest` so the user still gets some feedback. The `onFailure` of that call only hides progress and prints the stack trace, and its comment describes that silence. I add `onFailureRequest(t.getMessage())` there and update the comment.

In the delete flow, the catch block inside `onResponse` just prints the stack trace. I add the same `onFailureRequest(e.getMessage())` call, which makes it consistent with that call's own `onFailure`. That `onFailure` serializes the Throwable with Gson only for logging. Serializing a Throwable through reflection is fragile, so I print it directly. That was the only use of Gson in the file, so the import goes too. One edge case is that `getMessage()` can be null, and the view needs to tolerate a null message. Tests should mock the call to check three things: an error body's content reaches `getErrorResponse`, a transport failure calls `onFailureRequest` after `hideProgresLoading`, and an exception in the delete handler is reported.